When the drier has already sent its first status but the cloud then refuses the weather request (for instance because the drier now belongs to another user), the start screen simply closes and the user lands back on the device list. Opening a drier should still carry on to the welcome screen, because a failed weather lookup should not block using the drier.

In DrierStartActivity's error handling, the code dismisses mDialog if it is showing and then calls finish(). Only after that, for Common.SERERR_AUTHERROR (4102), does it call doLogout(). So a refused weather reply that arrives after the first status ends the flow, even though the status needed to choose the next page is already in hand. I will replace finish() with checkAndGotoNextPage(), which probably already decides between welcome and the other pages. That reuses the normal routing, so I do not need a separate path for this error. The 4102 logout stays where it is, after the navigation, and I will reword its comment so it no longer mentions finish.

The test opens the drier, goes back to the list, and sets a different usrId on the device in the fake cloud. It holds the state lock while tapping device_recycleView item 0, so the cloud answers late, after the first status. It then waits 1000 ms and asserts that the top activity is DrierWelcomeActivity.